Non-fatal exception reporting is spread across call sites through ErrorReporter, some using recordException and some using report. Reports should all go through the single Analytics entry point, so there is one consistent way to file a non-fatal error. This includes the FrameBufferCache init failure in AIAutoAdjust.

In AIAutoAdjust, the thread-local FrameBufferCache setup reflectively reads the cache's map field. If that throws, it wraps the failure in a RuntimeException ("FrameBufferCache init error") and files it with ErrorReporter.recordException(new RuntimeException("FrameBufferCache init error", e), null, "FrameBufferCache"), then still sets threadCache. The project is consolidating non-fatal reporting onto Analytics.recordException, which takes the same arguments: a throwable, optional custom keys and a tag. So here I only swap the import and the call. The message, the null keys, the tag, and the fallthrough to threadCache.set all stay unchanged.

I'll call Analytics directly instead of routing through CrashReporter.log. That matches every other call site and avoids an extra hop. The same rename goes across the codebase. Where a caller used ErrorReporter.report(e), as in CodecAsyncHandler, it becomes recordException(e, null, null).

Before removing ErrorReporter, I'll grep for any remaining references. A test should check that a reflective failure still records one exception under the FrameBufferCache tag and that the cache is still installed afterwards.